The ascendant (lagn) result screen's view fields are being renamed, and the callback that fills it from the API response still uses the old names, so the app no longer builds. The callback should follow the new names and keep showing the same ascendant name, report and image.

Today the callback reads "ascendant" from the "asc_report" object and puts it in the activity's name view. It puts the "report" string in the report view. It also sets the image from AppUtils.getAscendantImage on that same ascendant string, so the text and the picture always agree. The activity's fields are moving to names like lagnName, lagn_report and img_lagn, probably to match the layout ids. Other response handlers, such as the Kaal Sarp and Dainik Nakshatra ones, are being moved the same way. Those three references here are the only thing that breaks.

I'll only swap the field references. I won't add setter methods on the activity, because the other handlers also write to public fields directly. The JSON keys, the image lookup and the JSONException path with its short toast all stay as they are.

Edge cases stay unchanged too. An unknown sign falls back to mesh1. A missing "asc_report" throws before anything is set. A missing "report" throws after the name is already set.

A test should feed in an ascendant such as "Leo" and check three things: the name text, the report text, and that the image is singh5.
The activity still needs a look to confirm that all three new fields are assigned.